When blood pressure data for several types is fetched at nearly the same time, the results sometimes overwrite each other, and one type's value disappears from the combined map the screen observes. Every type's latest result should stay in the published map, whatever order or timing the requests finish in.

Right now getXyaData reads the current map from dbpValue.value, puts the new bean under its type, and posts that map with postValue. postValue is asynchronous, so when two requests finish close together, the second one may read dbpValue.value before the first post has landed. It then builds on a stale map that lacks the first type. Whichever post lands last wins, and one type's bean is lost. The code also mutates the same map instance the LiveData is holding, which observers may be reading at that moment.

I'll keep the accumulated state in a private dbpMap owned by the ViewModel instead of in the LiveData. Inside a synchronized block I update it and take a copy with toMutableMap, then post that copy, so each emission is a separate snapshot and never the live map. Switching to setValue wouldn't work, because the coroutine context inside startHttp probably isn't always the main thread. A test should fire requests for two types concurrently and check that the final emitted map contains both.